When phone login with a WeChat-bound account returns a non-success code, the attached view gets a generic error of type 0 carrying the raw server message. Server-side failures here should be reported the same way as in login, so the view can show a consistent message.

In the phone login subscriber's onNext, a success code passes loginUserInfo.data.token to the separately supplied phoneLoginView. For any other code, it calls onError on the attached view with Exception(loginUserInfo.msg) and type 0. That means the view treats it like any generic failure and shows whatever text the server sent. The task says this flow should mirror login, which probably maps server codes through handleErrorCode and reports them with type 8. I want to do the same here: build the message with handleErrorCode(loginUserInfo.code, loginUserInfo.msg, context), wrap it in a Throwable, and pass 8 as the type.

The isViewAttached guard and the success path stay as they are. I should check that handleErrorCode copes with codes it does not know, probably by falling back to msg, and that views implementing onError handle type 8 correctly when called from this path. A test should feed a non-success code and assert that onError receives type 8 with the mapped message, and that phoneLoginView is not called.